The live preview view model is hard to read and maintain. Its live data field is declared with an unclear type name, values are published through a one-letter method, and LiveLogger is imported from a package path that probably does not match where the logger lives now. The same unclear names appear in the member, party and message view models. The code should use the standard AndroidX live data type and its publishing call, and import the logger from its current package. Behaviour must stay the same: anchor tasks, match-switch state and limit tips reach observers exactly as they do today.

The view model keeps anchorTask as a v_2 field, with autoMatchStatus and limitTips beside it. It publishes every result with `.l(...)` from repository callbacks. In the toggle callback, success publishes the new flag and then calls toggleAutoMatchService. Code 10008 publishes the limit-tips bean and rolls the switch back to `!flag`. Any other failure also rolls back to `!flag`. The initial status fetch publishes the flag before toggling the service. None of these names says what it is. The LiveLogger import points at livecore, but the logger now probably sits under log.

I want to use MutableLiveData for the field and postValue for every `.l` call. The neighbouring view models show the pattern: `.l` goes with postValue for callback results, and `.n` goes with setValue, for example on the message list and the initial party state. Here every write comes from a network callback that may run off the main thread, so postValue is the correct mapping. setValue could throw if a callback lands on a background thread.

The order of calls must stay as it is: the status is published first, then the service is toggled. I also need to confirm that VersionedLiveData exposes postValue the way MutableLiveData does. One known quirk of postValue is that several posts to one field before the main thread runs reach observers only as the last value. That is unchanged, because `.l` already behaved this way here.

The same import and type fixes are needed across the member, party and message view models, along with the base view model import. A test should check three paths. Success publishes the requested flag. Code 10008 publishes the bean to limitTips and `!flag` to autoMatchStatus. Other failures publish only `!flag`. A last test should check that fetchAnchorTask publishes nothing when the call fails.